Several sticker classes use the bare number 404040 to mean "the line itself was touched" rather than a control point. Hit-testing sets it and drag handling checks it. Give this shared sentinel a single named definition so every sticker agrees on it and readers can see what it means.

Right now TCAlertLine.onTouchMoveEvent compares pointerId against the literal 404040 to decide whether to shift the line relative to fStickerMidPoint. TCVerticalLine, TCHorizontalRay and TCHorizontalLine assign the same literal as stickerTouchedPoint in their checkIfHit methods, and VTOrderSticker checks it during drags. Three of the sites carry a comment explaining the number, which means the magic value has no owner. If any one copy is mistyped, hit-testing and dragging quietly stop agreeing. I'll use a constant on StickerTouchObject, STICKER_MID_POINT, since that class holds stickerTouchedPoint. That keeps the meaning next to the field it describes, which is better than a local constant in each sticker.

Behaviour has to stay identical, so the constant must keep the value 404040. Any other code that still uses the literal probably needs a look too. The comments and javadoc should name the constant instead of the number. VTOrderSticker needs an import, while the TC classes apparently already reach StickerTouchObject. A test should confirm that a hit on a horizontal line reports STICKER_MID_POINT and that dragging with that id keeps the midpoint offset.